The sign database code has a lot of needless temporaries. A `long time` is created only to be formatted once. `Sign sign = null` is declared and then assigned on the very next line. A `Location` exists only to be passed to `contains`. A `String write` exists only to be passed to `out.write`. I want these collapsed into direct expressions so the file reads cleanly, with no change at all in behaviour, output format or saved data.

Right now the scanning code takes `System.currentTimeMillis()` into a local `time` and formats it with the "dd/MM/yyyy HH:mm" pattern. `UpdateSign` declares `Sign sign = null` and then casts the block state on the next line. The registration check copies `sign.getLocation()` into `s` before calling `ss.contains(s)`. The save loop builds a `write` string of the form key;world;x;y;z before calling `out.write`. None of these locals is read a second time, so each one can be inlined at its single use. Passing the millis straight into `format` gives the same result as the separate variable. Declaring `sign` at the cast is also fine because it is only used inside the sign-type branch.

I'm keeping this purely mechanical. I won't touch the `WALL_SIGN`/`SIGN_POST` check, the header comparison or the `count` logic. The written line format must stay exactly as it is, because `readfile` splits saved lines back by index. The same tidy-up belongs in the sibling `SignDatabase` and `EventsListener` classes so they stay consistent. No new test is really needed. The existing behaviour, meaning the saved file's line format and the sign date/time lines, should simply still match after the change.